The profile screen's generated binding still calls click handlers on its view model (onAreaClick, onNickNameClick, onSignatureClick, onAvatarClick) that probably no longer match the view model's methods. The binding needs to call what the view model now offers, so the module compiles again and each row triggers the right action.

In the binding's click dispatcher, each source id calls a view model method. Per the comment above the switch, 4 is the area, 2 the nickname, 3 the signature and 1 the avatar row (mboundView1). The targets are currently onAreaClick, onNickNameClick, onSignatureClick and onAvatarClick. The related bindings and activities are being moved to new view model names in the same sweep (getUserInfo, toggleDefault, notifyRefreshing, and others), so the profile view model probably exposes different methods now. I'll point the cases at dismissArea, clearNickName, clearSignature and dismissSex, after checking that each exists on the view model.

I'm not renaming the view model back, because the other bindings already follow their own view models' new APIs. Id 1 going to dismissSex is odd next to the "avatar row" comment. The intended meaning is unclear, so that comment and the layout still need a look. A test should check that clicking each of ids 1 to 4 calls exactly its mapped method on the view model.